The click listener for the first page, like several other listeners in the app, still uses meaningless parameter names such as paramSala, paramLinearLayout1 and paramView. This makes it hard to tell which layout belongs to which page. The names should describe their roles, with no change in behaviour.

Page1ClickListener takes a sala owner and three LinearLayouts and stores them in owner, layoutA, layoutB and layoutC. The constructor names them paramSala and paramLinearLayout1 through 3, and onClick takes paramView. Nothing says that the layouts are the page 1, 2 and 3 containers. The only hint is their order and the page1Button styling comment in onClick. I plan to rename the constructor parameters to owner, page1Layout, page2Layout and page3Layout, and the onClick parameter to v, the usual Android name. The fields keep their names for now, because renaming them would reach into the body of onClick and maybe other code. A parameter rename stays local.

The risk is low but not zero. The parameter owner now shadows the field, so the owner assignment has to keep the this. prefix. I also need to check that nothing in the body of onClick still refers to paramView. I am doing the same cleanup in sibling listeners such as SpinnerSelectionListener2 and ConfigPrinterTextWatcher, using the framework's conventional names. No new tests are needed. The code should compile, and clicking page 1 should behave exactly as before.